Several callback classes in the floating-window UI, ValueAction among them, implement a separate one-argument callback interface with a method named `l` (the name is unclear). They do not implement Kotlin's standard `Function1`. As a result, code that wants to hand the same setter to both kinds of consumer needs a hand-written bridge, as FloatingSettingsAction carries today. These callbacks should be ordinary Kotlin function objects, so any Kotlin lambda or function reference can be passed in or out without adapters.

Today ValueAction implements `i2.c_2` and does its work in `l(Object)`, choosing a branch by `kind`. Kind 0 builds a NumberPicker and wires a PickerValueListener around `target` cast to `i2.c_2`. Kind 2 passes the Integer to `target.l(...)` and only then sets `extra` to false. Kind 3 still hands the Uri string to `target`, even when taking the permission throws. The constructor also demands an `i2.c_2` target. The trouble is that the codebase runs two parallel function-object contracts. FloatingSettingsAction shows the cost: it implements both and forwards `l` to `invoke`, just so the settings card can give one setter to its sliders and to ColorPicker.

I could keep adding forwarding methods or adapter wrappers wherever the two contracts meet. That multiplies boilerplate, and every new call site becomes a chance to forget one. Instead I switch ValueAction to implement `Function1`, rename `l` to `invoke`, and make the constructor parameter and every cast of `target` use `Function1`. The sibling classes move the same way: RingDrawer and DividerDrawer to `Function1`, ToggleAction and TextCallback to `Function0`, and the two-argument ones to `Function2`. Once that is done, FloatingSettingsAction's bridge can go.

The risk is the casts. Any object still implementing only the old interface and reaching kinds 0, 2 or 3 would fail at the cast at runtime. So I need to check every construction site of ValueAction, and PickerValueListener's constructor, which probably must take `Function1` now. Kinds 1 and the default branch keep their own casts of `target` and `extra`. Tests should pin down three things: in kind 2, the target receives the value before `extra` becomes false; in kind 3, the string is delivered even when taking the permission fails; and the picker's listener forwards its value to the target.